Several activities and listeners cast values to types they already have: adapter items to their element type, edit texts to View, activities to Context. The casts add clutter and raise redundant-cast warnings. They should go, with behaviour unchanged, so the code reads plainly.

In onItemClick, the code casts adapter.getItems().get(position) to CountryList.Country. A comment above the cast says every item, including row 0, must be a Country. If getItems() is declared with the element type, which is probably the case, the cast does nothing, and the comment wrongly credits the cast with a runtime check that the element type already brings. I need to confirm the return type, because a raw list would stop compiling without the cast. onDestroy casts searchEditText to View and this to Context. Both are widening casts. They only matter if KeyboardUtils.hideSoftInput has overloads that the casts choose between, so I'll check its signatures before dropping them.

The same cleanup belongs in the related listeners and activities, along with any imports it leaves unused. In this file, View is still needed for the onItemClick signature. I still need to check whether Context is used anywhere else here. Behaviour must not change. A test should show that tapping a row still takes that row's name as the country, and that destroying the activity still posts CountryEvent with the current country and place.